The rendering helpers duplicate logic. The text renderer has its own copy of the ARGB-to-GL color conversion that already exists in RenderUtils, and drawRect repeats the quad drawing that the gradient rectangle already does. Both should have one shared path, so that fixes to one apply everywhere.

Today RenderUtils has a private color(int argb) that unpacks ARGB into glColor4f. TextRenderer carries a private setColor with the same body, used for the base color, for formatting codes and for the reset code. I'll loosen color to package-private and point TextRenderer at RenderUtils.color, then delete setColor. That probably works because the two classes share a package, which I should confirm. I'm not making it public, since outside callers don't need it. The unsigned shift on alpha carries over unchanged.

drawRect hand-builds a quad between begin2d and end2d. The gradient helper right below it already fills a rectangle. Passing the same color as both ends should give a solid fill. I still need to check that drawGradientRect accepts coordinates in the same order, does its own GL state setup and teardown, and doesn't behave differently from drawRect for a single flat color, for example in shading or winding. A check should confirm that solid rectangles and colored text render as before, including alpha and the shadow color.